The node-map keys that hold the distances from group border nodes to their first (left) and last (right) neighbour in a layer currently live in a class named `h`, with fields `g` and `d`. Code in GroupingSupport and HierarchicLayouter that reads or registers these maps is therefore close to unreadable. The class and its keys should have descriptive names, with no change in behaviour.

GroupingSupport fetches the first and last border distance maps through graph.getDataProvider(h.g) and graph.getDataProvider(h.d). It does this when it gives temporary proxies half the proxy width as distance to both borders, and again when it handles hidden same-layer edges. HierarchicLayouter registers both maps under h.g and h.d and removes them under the same keys. Nothing in these call sites says which key is the left distance and which is the right, so mixing them up is easy. I am renaming the holder class to GroupBorderDistanceKeys, g to FIRST_BORDER_DISTANCE_DPKEY and d to LAST_BORDER_DISTANCE_DPKEY, which matches the Javadoc already on the fields.

I am deliberately keeping the string values, still "y.layout.hierarchic.incremental.h.g" and "…h.d". Any code that looks the maps up by string, rather than through the constants, keeps working. The rename is purely at the symbol level. Every reference must be updated: both sites in GroupingSupport, plus registration and cleanup in HierarchicLayouter. The class is package-private, so I still need to search the package for any other users of h.g or h.d. A test needs only to confirm that grouped hierarchic layouts produce the same results as before, including cases with proxies and same-layer edges.